The live room SDK needs a few room facts it cannot read from LiveInfo today. These are the room's mode as a number for reports, whether a song order should be logged, whether the host's pick goes through the backend check, whether the user is in a room, and the owner's id. Provide these queries alongside the existing room helpers.

LiveInfo already has small extension helpers such as getSingSection and isHonorName. The SDK class imports these so it does not reach into the raw fields. The SDK is now being changed to import five more: roomMode, shouldLogSongAdd, canSpecifyDirectly, isActive and ownerId. I add them in the same place and keep the same one-line style. Each maps onto a field. roomMode returns roomType.ordinal. shouldLogSongAdd is the negation of isPrivateRoom. canSpecifyDirectly returns isCheckBeginSingSong. isActive is roomId > 0. ownerId returns creatorUserId.

The ordinal choice matters. Reports will depend on the enum's declaration order, so reordering RoomType would silently change what gets reported. Someone should still check that the report side really expects the ordinal. isActive treats 0 and negative ids as no room, which matches the idea that a room without an id is no room. Tests should pin each mapping, especially the ordinal values, the private-room negation and the roomId boundary at 0.